The GUI code is full of explicit casts that do nothing, for example casting a node attribute lookup to String when the getter already returns String. They clutter the code and make compiler and IDE warnings noisy. Remove them so the code reads cleanly and real warnings stand out. Behaviour must not change.

In OutputPrintNetwork the src_nodes and dst_nodes strings are built by appending each node's "adapter_node_name" attribute, and each lookup is wrapped in a (String) cast. Other code also wraps the same get_node_by_index(i).get("adapter_node_name") call in a (String) cast before assigning it to a String, so the getter is probably typed to return String. If so, the cast is redundant. I'm dropping it here and in the matching places in the other GUI classes: answer-map lookups, typed Vector and list gets, a repeated NetGenDynetmlDiskFile cast, and a TreeNode cast before toString(). That also leaves an unused TreeNode import to delete.

Here the value is only concatenated, so even a broader return type would still compile. The output text stays exactly the same: comma-joined names, no trailing comma, and just "src_nodes:" for an empty nodeset. A null attribute would still print as "null", as it does now. I'm removing the casts rather than suppressing the warnings, because the generics already carry the type information. No new test is strictly needed, but a check that the printed src_nodes and dst_nodes strings match the current format would pin the behaviour down.